In the home screen's grid of followed doctors, a recycled cell can show the wrong picture. The "add" tile can keep the previous doctor's photo on top of its icon, and a doctor cell can keep the "add" icon behind the avatar. Each cell should show only its own item's picture.

Today MyConceredGridViewAdapter handles the placeholder item (doctorId == -1) by setting the ic_xinzeng icon as the ImageView's background and blanking both texts. It never clears the image, so a convertView that last showed a doctor keeps that avatar drawn over the icon. The doctor branch calls DoctorUtil.showAvatar but never clears the background, so a cell that last held the add tile keeps the icon behind the avatar. Each branch resets only the layer it uses. The fix is for each branch to reset the other layer: setImageDrawable(null) for the placeholder, setBackgroundResource(0) for a doctor. I keep the icon as a background instead of turning it into the image. That would change how it is sized and would also touch the avatar path.

MainGridViewAdapter has the same recycling fault. Its default switch case leaves the old icon in place, so it gets a setImageDrawable(null) too. A test should bind the last (add) position into a doctor cell and check that getDrawable() is null. It should then bind position 0 into the add cell and check that getBackground() is null. It is also worth checking that showAvatar still gives a picture when a doctor's gender is null, for square and round avatars.